Several fragments that each host a single web page still use field names copied from other screens. The offers fragment keeps its coordinator layout in `co_aboutmic` and its web view in `event_webview`. The terms-and-conditions fragments also reuse `co_aboutmic`, and the about fragment keeps its web view in `notification_webview`. Nothing is broken for users, but anyone reading or changing these screens is misled about what each field holds, and this makes copy-paste mistakes more likely. Each field should be named after the view it actually holds, matching its layout id, with no change in behaviour.

Right now `Fragment_Offers` looks up `R.id.co_offers` and `R.id.offers_webview` in `intializeUI`. It stores them in fields called `co_aboutmic` and `event_webview`. The rest of `onCreateView` uses those names throughout. That covers the web view settings (JavaScript, overview mode, wide viewport, zoom controls), the `loadUrl` call, the `WebViewClient` whose `shouldOverrideUrlLoading` shows a Snackbar when there is no network, the back-key listener that calls `canGoBack`/`goBack`, and the fallback Snackbar when the network is down at start. The names point to an "about" screen and an "events" screen, probably because this class began as a copy of another fragment. Nothing was renamed when the copy was adapted to offers.

The cleanest fix is to rename the fields to the layout ids they are bound to: `co_offers` and `offers_webview`. The ids are already the natural names for this screen, so matching them means no one has to invent a new naming scheme. I am renaming rather than restructuring. I could pull the shared web-view setup into a base class, since the same block appears in several fragments, but that would change behaviour surfaces and is a larger step than this cleanup calls for. A pure rename keeps every call and argument as it is.

The same pattern shows up elsewhere, so I fix those files in the same pass. `Fragment_TandC` and `Fragment_TANDC_LuckyDraw` both hold `R.id.co_termandcondtion` in a field named `co_aboutmic`; that becomes `co_termandcondtion`. `Fragment_AboutGetJanakari` holds `R.id.aboutgetjankari_webview` in `notification_webview`, which becomes `aboutgetjankari_webview`, including the second load in its `intializeUI`. In each file every reference has to change: field declaration, settings calls, listeners, the Snackbar anchors, and the anonymous inner classes. A missed one would fail to compile, so the compiler catches anything left behind. Other fragments not touched here may carry similar leftovers and still need a look.

No logic changes, so there are no new edge cases. A test would only need to confirm that behaviour is unchanged. The offers page should load when the network is available. The Snackbar should still anchor to the offers coordinator layout when it is not. Back should still navigate inside the web view history before leaving the fragment. A clean build is the main check.